The projects tab on the main screen does not handle lifecycle changes or a lost connection well. When its fragment is detached and attached again, the rebuilt view should load the project list again rather than stay empty. If the network drops while a filter-triggered reload is pending, the pull-to-refresh spinner should stop and the list footer's progress bar should hide, not spin forever. If the user pulls to refresh and then leaves the main screen before the delayed reload runs, the app should not crash. These paths need tests.

The projects tab's list fragment does a lot of its work on a delay. Choosing a filter or pulling the swipe layout schedules a reload, and the comments I'm writing say it lands about 800 ms later. The loading is probably tied to the first time the fragment is created, not to each new view. Three things follow from that, and I want a test for each before I touch the fragment: a view that is built again, a connection that drops during the wait, and a screen that is torn down during the wait.

The first test covers a view that is built again. I start the main screen, open the projects tab and find the fragment. To find it I walk the activity's FragmentManager fragments and pick the ProjectListFragment. If none is there I throw an AssertionError, so a missing tab fails clearly instead of as a null pointer. Then I detach and attach the fragment, running pending transactions after each step so Robolectric really rebuilds the view. I read the new ListView from the fragment's fresh view, not from the old reference, and wait for ten names. I use the fresh view because the old list would already hold data and make the test pass for the wrong reason.

The second test covers a connection that drops. I pick a status filter to schedule a reload, then set the active network info on the shadow ConnectivityManager to null. After that I idle past the delay. The SwipeRefreshLayout must no longer be refreshing. After scrolling to the end, the footer's pg progress bar must be GONE. I build the footer from the adapter's last position so I see what the list would draw. Probably the no-network path returns early without resetting either indicator, which is what this test should catch.

The third test covers a screen torn down during the wait. startMain probably hides the controller, and I need real pause, stop and destroy calls. So I mark first_pref_2's isFirstIn as false so the app skips its first-run screen. Then I build MainActivity from the intent that startApp fires and call setup. I pull, tear the activity down, and idle 1000 ms. No assertion is needed beyond the absence of a crash; the delayed callback must not touch a detached fragment or a null context.

I'm not fixing this by poking fields through reflection, even though the file already imports Field. The bugs live in the lifecycle, so only real detach/attach and destroy calls prove the fix. The sibling tests I'm adding for project details, ranks, earnings and trader pages follow the same idea with recreate and answers that arrive late.

The fragment itself still needs a look. The load probably belongs where the view is created. The pending reload has to be cancelled or guarded once the fragment loses its activity. The no-network branch must clear the refresh state and hide the footer spinner.